When adding a person in room settings, whether the host option can be selected is controlled by whatever child sits first in the radio group, not by the host button itself. If the group's order changes, the wrong option is enabled or disabled. The host option should be gated directly.

Right now the observer shows or hides ui.radioHost depending on roomIshousehodler, which fits the comment that the host button's visibility follows the room value. But for enablement it fetches child 0 of ui.itemRadioGroup, casts it to RadioButton and sets isEnabled from the check against "1". That works only as long as the host button happens to be the first child. If the layout is reordered or a wrapper view is put in the group, it disables a different option, or the cast fails at runtime.

I'll set isEnabled on ui.radioHost directly, with the same condition that governs its visibility. The binding already holds that reference, so the positional lookup and the cast have no purpose. Dropping them also makes the RadioButton import unused, so it goes as well. The visibility branch stays as it is. A test should check that radioHost is enabled only when roomIshousehodler is "1" and that the other options keep their enabled state.